The notification utility loads an app's day icon from its metadata through a drawable call on `cache.DataCacheManager`. That class is not a standard API and ties this code to an unclear dependency. Load the icon through the standard AndroidX resource helper instead, with the same result.

In NotiUtil, when the app's metadata bundle is present, the code gets the package's Resources. It reads the "icon_day" resource id, falling back to appInfo.icon. It then asks DataCacheManager.getDrawable(res, resId, null) for the Drawable. The class comes from an unclear `cache` package, and its behaviour is not obvious from this code. Any caching it does is probably keyed in ways I would need to check. The call shape is (Resources, id, Theme), which matches ResourcesCompat.getDrawable exactly. I can swap in the AndroidX helper with no change in arguments, and it handles API-level differences in Resources.getDrawable.

The null theme stays as it is, and the path without metadata is untouched. I need to confirm the androidx.core dependency is declared in the build and that no other code still relies on DataCacheManager. If nothing does, that class can probably go. A test should check that a package with an "icon_day" entry returns a non-null drawable for that id. It should also check that a missing key falls back to appInfo.icon.